In DoctorListFragment, the hospital-picker result is checked against a bare -1 literal, and a comment has to explain that this means "OK". Several screens test result codes the same way. The check should use the named Android result constant so intent is readable, with behaviour unchanged.

Right now DoctorListFragment.onActivityResult handles request code 100 by comparing resultCode to the literal -1. A two-line comment explains that -1 is Activity.RESULT_OK, meaning a hospital was picked. When it matches, pageNo is reset to 1 and req(pageNo, pageSize, true) reloads the list. The value is correct, but a magic number needs a comment to make sense. The same pattern shows up in FindpasswordActivity and ScanContecActivity, so I'm cleaning them up together.

A fragment doesn't inherit RESULT_OK, so here I import android.app.Activity and compare against Activity.RESULT_OK. The activities can use their inherited RESULT_OK directly. The constant's value is -1, so nothing changes at runtime. A cancelled result (RESULT_CANCELED) still skips the refresh. I'll shorten the comment, since the constant now says what it used to explain. The ScanContecActivity comment that still mentions -1 probably needs a look too. No new test is needed beyond confirming the picker-OK path still reloads page 1 and a cancel does not.